The weather-plan response model types its precipitation entries' timestamp as SystemClock2 and imports its serializer, descriptor, encoder and decoder types from packages with unclear names (typeutil.projection, descriptors, app.serialization3). That makes the class hard to read and easy to misuse, and it doesn't line up with the other data classes, which refer to kotlinx.datetime.Instant and the kotlinx.serialization types. I want this file to use those same standard types so the timestamp is plainly an Instant and the serialization code reads like the rest of the data layer.

Today PrecipitationInfoWeatherData stores its timestamp as SystemClock2, imported from datetime. The generated deserializer reads each element into a local, casts timestamp to SystemClock2, and passes it to the mask-checking constructor. The constructor's signature also takes SystemClock2. KSerializer and UnknownFieldException come from typeutil.projection, SerialDescriptor from descriptors, and CompositeDecoder, CompositeEncoder, Decoder and Encoder from app.serialization3. These are the kotlinx types under names that tell a reader nothing. The related auth, login-result and wallet-ticket classes are being moved to kotlinx.datetime.Instant and the kotlinx.serialization packages, so this file would otherwise stay the odd one out.

The problem is naming, not behaviour. I don't want to add a wrapper or an adapter between SystemClock2 and Instant, because that would only hide the mismatch under another layer. The direct fix is to point the imports at the real packages and declare the field, the deserializer cast and the constructor parameter as Instant. Serializable2 and the SystemClockSerializer import stay as they are in this file. I still need to check that SystemClockSerializer actually produces an Instant, so the cast in deserialize can't throw ClassCastException on valid input.

The seen-mask logic must not move. The constructor still requires all seven bits of 127. Elements 3 to 6 still accept null values but require their keys, so an explicit null sets the bit and an absent key leaves it clear. The Double and String fields keep their types. Only the timestamp's declared type changes, and the cast order in the constructor call stays the same.

Anything that builds PrecipitationInfoWeatherData, or reads its timestamp, probably refers to SystemClock2 today and has to switch to Instant. I'll search the weather and planner code for those call sites. A test should decode a response with every key present and check that timestamp comes back as an Instant with the expected value. It should also check that dropping any one key, for example wind_direction, still fails the 127 mask, and that an explicit null for a nullable field still decodes.